The news list fragment controls its SmartRefreshLayout through single-letter calls such as `a(false)`, `a(this)`, `b()` and `r(empty)`. The same name `a` means both "enable load more" and "set listener", so nobody can tell what the code does. The fragment should use the library's real, descriptive method names, matching the other list fragments, and keep its refresh and paging behaviour exactly as it is now.

Right now `DigitalNewsListFragment` drives the refresh layout with unclear short names. In `initRefreshLayout`, `a(false)` turns load-more off and `a(this)` registers the fragment as the refresh/load-more listener. `b()` triggers the first refresh when the network is up. In the result handler, `a(true)` re-enables load-more on page 1, and then `r(empty)` plus `a(!empty)` set the no-more-data state. Two different `a` overloads do two different jobs, so reading this is guesswork. Other fragments like `LeagueEventListFragment`, `BaseOrderListFragment`, `AwardHistoryFragment` and `SubscribeExpertFragment` are being moved to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh` and `setNoMoreData`, and this file should match them. The cleanest approach is to call the library's public API directly rather than wrap the short names in local helpers.

The mapping has to be exact: `a(boolean)` → `setEnableLoadMore`, `a(listener)` → `setOnRefreshLoadMoreListener`, `b()` → `autoRefresh`, `r(boolean)` → `setNoMoreData`. The arguments keep their polarity: `empty` for no-more-data and `!empty` for load-more. This fragment decides "last page" from an empty list rather than a `hasNextPage` flag, and I'm keeping that as it is. The `delegateAdapter` calls such as `c()` and `a(...)` stay as they are for now. I still need to check that the fragment's listener interface and `onRefresh`/`onLoadMore` signatures use `OnRefreshLoadMoreListener` and `RefreshLayout`, as `SubscribeExpertFragment` does, so it still compiles. A test should check three things: the first visible load with the network up triggers a refresh, an empty page sets no-more-data and disables load-more, and a non-empty page does the reverse.